When a change bill (X-bill) is saved, submitted, audited or deleted, the field keys come from the change model found by treating the change bill's form id as a source bill. The lookup should be done by change bill, so the X-bill operations use that bill's own enabled model, or the default mapping when it has none.

Today getExtendParam4SrcBill looks up the model with getChangeModel4SrcBill. If that finds an enabled model, it builds the entry/op mapping through getXBillEntryAndOp. If not, it falls back to the default. The FieldKeysHelper methods for X-bill save, submit, audit and delete pass the change bill's entity into that source-bill lookup. Their model, and so their BILLNO key, is probably resolved wrongly or falls to the default. getChangeModel4XBill already exists for finding a model from the change bill.

I don't want to copy the null-check-then-default body. So I'll move it into a private getExtendParam(DynamicObject changeModel) and add a public getExtendParam4XBill that calls it with getChangeModel4XBill. The four FieldKeysHelper methods then switch to the new method, and the source-bill behaviour stays as it is. A test should check that the entry mapping for an X-bill comes from the model plug-in first, then the custom parameter, then the default. It should also check that a change bill with no enabled model still gets the default mapping.